The DAO methods that store and clear VOD and series categories are named after episodes and seasons, which is misleading. In the playlist loader, saving VOD categories reads like saving episodes. Rename these methods so their names match the tables they write, to prevent confusion and misuse.

Today the playlist loader parses VOD categories and hands them to insertEpisodes, and it hands parsed series categories to insertSeasons. The implementation writes those lists into vod_categories and series_categories, so the data lands in the right place. The problem is only the names. The same mislabelling runs through deleteAllEpisodes, deleteAllSeasons, replaceEpisodes and replaceSeasons in the abstract DAO and its implementation. Anyone adding real episode or season storage later would collide with these names or call the wrong one.

I'm renaming rather than adding aliases, so no misleading name survives. The abstract declarations, the overrides, the replace helpers and both call sites in the loader all have to change together, and the compiler will flag any I miss. Other callers of the old names, such as any refresh path using the replace helpers, probably exist and still need a search. Behaviour doesn't change, so a test only needs to confirm that inserting categories still fills the two tables.